The banner carousel on the video tab auto-advances on a timer, but the scroll is issued directly from the timer's background thread. Touching the RecyclerView off the main thread can crash the app or animate unreliably, and it can hit a view binding that is already gone. The carousel should keep advancing every few seconds without crashing or misbehaving, including after the fragment's view is destroyed.

Right now the fragment scrolls bannerView to the middle of the adapter so the user can swipe both ways. It then schedules a TimerTask on the fragment's Timer, first run immediate and then every 3000 ms. Each run calls smoothScrollBy(SizeUtils.sp2px(56), 0) on mViewBinding.bannerView. The task body executes on the Timer's own thread, so that view call happens off the UI thread. RecyclerView and its smooth-scroll animation are not meant for that. The existing null check only tests bannerView, and it reads mViewBinding itself without a guard. If the binding is cleared while the timer is still running, that read can throw too.

I'll keep the Timer for scheduling and give the fragment one Handler tied to Looper.getMainLooper(). Each tick posts a runnable to it, and the runnable checks both mViewBinding and bannerView for null before scrolling. I could swap the Timer for Handler.postDelayed. That would change cancellation and lifecycle code I'd still need to look over, so marshalling to the main thread is the smaller change. One edge case remains: posted runnables can still be queued after the timer is cancelled, which is why the null checks live inside the posted block. The teardown path probably should also clear pending messages on mainHandler, and that still needs a look. A test should check that the scroll runs on the main looper and that a tick arriving after the binding is nulled does nothing.